The idle-screen timer on the tip screen can outlive the activity. It keeps counting and calling back after the screen is destroyed. Each time the timer starts, a worker thread is left behind. After the user declines the abort dialog, the back-button state is not reset when the timer restarts. The timer should be released cleanly and the screen's state kept consistent.

Right now startScreenTimeOutThread builds a new MyThread and a fresh single-thread executor each time it runs. It submits the timer and then drops the executor. Nothing ever shuts that executor down, so every restart probably leaves an idle worker thread alive. Holding it as an ExecutorService and calling shutdown right after execute fixes this. The submitted timer still runs to completion, and the pool then goes away on its own. I'd rather do that than keep the executor in a field for reuse, because the existing comment says each start is meant to create its own timer and executor.

onDestroy calls only super.onDestroy and clearObjects, so a running MyThread can still call back into a dead activity. Calling stopScreenTimeOutThread there ends it. In onNegativeButtonClicked, the dialog was shown with the timer stopped, and I need to set Utils.isTipBackButtonenabled back to false before restarting it. I should still check where that flag gets set to true, to confirm false is the right resting state.

A test should pin down that destroying the activity stops the timer's callbacks. It should also confirm that repeated restarts don't add live threads.